The letter-paper picker's tile holder no longer fits the shared adapter base, which now uses bind2 and updateVipState like the font and paragraph-format adapters. Letter papers are also now identified by a name tied to a bundled picture, not a stored image path. Each tile should bind through the base's current hooks, keep its VIP tip current, and show the matching bundled picture.

Today the view holder in LetterPaperShowAdapter overrides bind and an Object overload of updateVipTip. The base's hooks appear to be bind2 and updateVipState now, judging by the Kotlin adapters. The holder loads the tile through requestManager from data.imagePath. Papers are now built by the new LetterPaperShowPresenter from a category prefix and index, as new LetterPaper(prefix + index, type). That only covers papers whose drawable pic_letter_paper_show_<category>_<n> exists, so an image path is probably no longer the right source.

I'll rename the overrides to bind2 and updateVipState. The Object overload still casts and delegates to the typed updateVipTip(LetterPaper). In bind2 I'll resolve the drawable with FontRepository.getResourceId("pic_letter_paper_show_" + data.paperName) and hand the id to Glide. That is the same lookup the presenter and the activity-type adapter use, though the name rule does not live in one place: the "pic_letter_paper_show_" prefix is still built by hand here and in the presenter. getResourceId returns an Integer that could be null. Since the presenter only lists papers whose drawable resolves, it should be non-null in practice, though a paper created elsewhere is worth a look. A test should check that a paper named like "<category>_1" loads the id for pic_letter_paper_show_<category>_1, and that the VIP tip is refreshed on bind.